When switching to time-lapse mode, captured frames use the photo capture size, a 4:3 size. They do not use the resolution gear that the time-lapse panel shows, such as 1600x900. Frames should match the gear the panel displays even before the user picks one, so the output matches what the UI promises.

Right now setFunction stores the mode index, refreshes the menu and the loading indicator, and then 300 ms later on the UI thread calls applyCameraSettings(true). Nothing in that path records a capture size for the new mode. So in time-lapse the camera keeps whatever size was active before, usually the photo size. The resolution panel, meanwhile, displays a gear from settings.getTimeLapseSize(false), and those two can disagree until the user taps a gear.

I want the delayed callback to first store the capture size for the mode (for time-lapse, the size of its gear) and then apply camera settings. I'll route it through a method like saveTimelapseSize, which still needs to call applyCameraSettings itself so nothing is lost for the other modes. I also need to check how it behaves with an index outside 0..4, since finish() is called there but the refresh and the post still run. A test should switch to time-lapse and, before any pick, assert that the JPEG reader height equals the height of the gear from getActivePhotoSelection().get(getTimeLapseSize(false)).